The fragment that lists students who have submitted answers uses confusing parameter names in its network callbacks. Each Volley listener calls its response body `uri`, even though it is a JSON array string and not a URI. The delete helper takes its id as `std_Id`, while the request sends it as "UserId". Anyone reading or editing these request handlers is misled about what the values are. I want these names to say what the values really are. Behaviour stays exactly the same: same endpoints, same parameters, same parsing. This is part of a wider naming cleanup across the student screens.

Today this fragment sends several POST StringRequests: two to AnswerSubmittedStudent, one to AllSchoolByDistrictId and one to DeleteWithId. Each anonymous Response.Listener names its onResponse argument `uri` and at once passes it to `new JSONArray(...)`. So the value is plainly the raw response body, and calling it a URI suggests the wrong thing to anyone reading the parsing loop. Delete(final String std_Id) passes its argument to getParams, where it goes into the map under "UserId". The name hints at a student id in some other sense than the user id the server expects.

The fix is a pure rename. In all four listeners I rename `uri` to `response`, which fits the Volley convention and what other screens in this cleanup already use in their listeners. I rename Delete's parameter to `userId`, so it matches the "UserId" key it fills. The parameter is final and is captured by the anonymous StringRequest's getParams. Renaming it there and at the params.put call keeps the capture valid. I could also rename the method itself (Delete is capitalised, against Java convention), but that would change call sites elsewhere in the fragment. Those call sites may sit in adapter or dialog code I would have to track down. Keeping this to local names keeps the change contained and easy to review.

Edge cases are few, because no logic changes. I need to check that no other local variable or field named `response` or `userId` is already in scope inside those anonymous classes. If one is, the rename would shadow it or fail to compile. Inside each listener the only use of the argument should be the JSONArray construction. If any Log or Toast line elsewhere in a listener still refers to `uri`, it also needs updating, or the build breaks.

There is nothing new to test in behaviour. The check is that the project compiles, and that a quick manual run still loads the submitted-student list, loads the school list by district, and deletes a student with the same "UserId" value as before. If there is a request-level test, it should confirm that the DeleteWithId params map still holds exactly the "UserId" key with the value passed in.